When the settings window saves the BGM volume, the title script's globals (for example g_var[4112], which the script sets) should survive a relaunch along with the volume. Today the settings test only checks the volume level and s_var[3]. It should also cover globals, so a settings save cannot silently wipe script state.

The settings test launches, waits on the title page, taps 設定 to raise the BGM level and relaunches. It then checks that s_var[3] went up by one and that the BGM volume persisted. That covers only the settings side of the records. A settings save that rewrites the record without the script's g_var values would pass, yet every global a script had set would be lost on the next start. Which record holds the globals, and whether the settings save touches it, still needs a look in the save code.

I want the test to set a global the way a script would, by writing View_FLAME.scr.g_var[4112] = 5 before opening the settings window. After the relaunch it should assert that the value is still 5. Because the name mentions "SysRecord" and the check now spans more than one record, I will rename the test to say "Records". The mute-by-drag part stays the same.